The live line screen polls for the match score on a timer from the moment its view is created until the view is destroyed. It keeps fetching while the app is in the background, and nothing checks that it actually follows score changes. Polling should run only while the screen is started, pick up again when the user returns, and keep the shown score current.

Today LivelineFragment calls loadMatch from onCreateView. Each answer or failure goes through runAction, which always posts the next fetch after REFRESH_INTERVAL. Only onDestroyView clears the handler, and loadMatch bails out if getActivity() is null. So a stopped but still-attached screen keeps hitting the server, and a restarted one doesn't fetch again right away. I'm tying the loop to the started state instead. A polling flag is set in onStart, which also kicks off loadMatch. onStop clears the flag and removes the handler's callbacks. runAction posts only while the flag is set, so a response landing after onStop doesn't restart the loop. That makes the getActivity() guard and the onDestroyView override redundant. The isFinishing early return in LiveScoreRefresher goes too, though I still need to confirm nothing else relies on it.

The existing test in MatchDetailTest only checks the first render. I'll keep the modified matches.json text in a field. Then, after the initial assertions, I'll swap "India 156/4" for "India 160/4" in the stub data and wait for scoreView to show the new score. That proves the poll really repeats and the views follow the server's next answer, not just the first one.